The notices screen shows only what is already stored in the local notice table. It never asks the server for the current notices, so new ones do not appear and withdrawn ones stay listed. Opening the screen should bring the list in line with the server's live notices.

Right now the fragment builds AdapterNoties from noticeData, which comes from the local database, attaches it to the RecyclerView, and returns the view. Nothing in this path refreshes that data. Whatever is in the notice table is what the user sees, however stale. The API already has getlastnoticeid, which takes a starting notice id. Asked from 0, it should return every live notice, so I can treat that reply as the full current set rather than an incremental update. On a 200 I call db.deleteNoticeAll and re-add each UpdateNotice with all its fields. This drops withdrawn notices instead of leaving them behind. Merging by id would keep them. Then I point adapterNoties.noties at db.getNoticeData() and call notifyDataSetChanged.

The table is wiped only after a successful response. A non-200 reply or a network failure leaves the cached list alone, and onFailure just cancels the call. One edge worth checking is whether updateNotice can be null in a 200 body, since looping over it would then throw. The callback also touches the adapter after the fragment may be gone. A test should open the notices screen from MainActivity's menu with a stub server. It should check that the list matches the server's notices, that a notice missing from the reply is removed, and that a failed call keeps the stored rows.